For Chinese locales with no script subtag, getSpecialLanguageLocalCountry maps every country other than HK and MO to TW, so a plain "zh" locale from mainland China or elsewhere is treated as Taiwan. Without a script, HK, MO and TW should stay as they are, and every other country should map to CN.

Today, for language zh, getSpecialLanguageLocalCountry sets CN only when the script is Hans. Every other case goes into the switch, which keeps HK and MO and sends the default branch to TW. That includes a null or empty script. An unscripted zh locale such as zh-CN is therefore rewritten to TW. The unscripted case is being handled the same way as Hant, which is wrong: a missing script says nothing about Traditional Chinese.

I am keeping the Hans branch and the switch. In the default branch I check TextUtils.isEmpty(script), so both null and "" count as no script, and choose CN when it is empty and TW otherwise. TW now needs its own case so that an unscripted zh-TW is not pulled into the default branch and turned into CN. For a non-empty script, TW already resolved to TW, so that result does not change. The doc comment needs updating to describe the rule. Tests should cover zh with a null and an empty script across CN, TW, HK, MO and some other country. They should confirm that Hant still maps everything except HK and MO to TW, that Hans always gives CN, and that non-zh languages pass through untouched.